StoreNavigationCoroutine and the other two-argument lambda classes in the store UI implement an unclear interface, E2.e_2, through its method e. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable wherever Kotlin's Function2 is expected.

StoreNavigationCoroutine extends x2.i_2 and implements E2.e_2. Its e(obj, obj2) casts the first argument to v_2 and the second to v2.c_2, calls create with them, and runs invokeSuspend with r2.n_2.a. RefreshCoroutine and ApkInstallTask have the same shape, and the Compose lambda classes such as DetailContent, CancelButton and DayCell also implement E2.e_2 through e. The behaviour is right. The problem is the contract: anything typed against kotlin.jvm.functions.Function2, including coroutine builders and composable content slots, probably can't accept E2.e_2.

I'll make each class implement Function2 and rename e to invoke, keeping the body unchanged. I'm not adding an adapter that wraps E2.e_2, because every call site would then need extra allocation and wrapping. I still need to check every caller that invokes .e(...) on these objects or casts them to E2.e_2, including files I haven't opened yet. Those calls should switch to invoke. A test should check that passing each instance as a Function2 gives the same result e used to give.